The data-binding classes for our layouts, such as LayoutWarningDialogBinding, fetch their default binding component through an import from androidx.databinding named f_2 and a call to its d() method. That name is unclear, means nothing to someone reading the binding code, and does not match the public data-binding API these classes are otherwise written against. I want every component-less inflate and bind overload to get its default component from the standard, readable data-binding entry point, with the same behaviour as today.

Today the three component-less overloads of LayoutWarningDialogBinding pass f_2.d() as the component. These are the one-argument inflate, the inflate taking a root and attachToRoot, and bind(View). Each then delegates to its deprecated counterpart, which takes an explicit component. The helper's name says nothing about what it returns. The obvious readable equivalent is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that in all three places. I won't introduce a local wrapper or constant. That would only add another unclear indirection, and the library method already says exactly what is meant. The deprecated overloads that take a component stay as they are. So does the delegation structure, and so does the javadoc about detached roots and attachToRoot being ignored.

The same pattern runs through the sibling binding classes, among them FragmentVideoAdsBinding, FragmentVideosBinding, LayoutChatHeadBinding, RemoveBinding, TxtBinding and StylishFontItemLayoutBinding. They need the same swap, and their comments that name f_2.d() need updating so they don't point at a call that no longer exists. I should search the project for any remaining f_2 references, since other bindings probably use it too. A test should check that inflate and bind without a component still work. They should produce a binding whose root is the expected layout, and should behave as if the default component had been passed explicitly, including when getDefaultComponent() returns null.